The photo grid adapter stores the heap limit from `Runtime.getRuntime().maxMemory()` in a variable called `memClass`. That name suggests the device memory class in megabytes, but the value is the maximum heap in bytes. A reader could easily misjudge the cache size. The naming should match what the value really is, and behaviour must stay exactly the same.

The adapter sizes its bitmap `LruCache` in two places: once in the constructor and again lazily, where `mMemoryCache` is rebuilt if needed. Both places read `Runtime.getRuntime().maxMemory()` into a local `memClass`. They then compute `cacheSize` as `Math.round(0.125 * memClass / 1024.0)`, which is one eighth of the heap expressed in kilobytes. The arithmetic is right, but the name is misleading. "Memory class" on Android usually means the per-app limit in megabytes, and anyone who believes that would expect a conversion from MB, not from bytes. The comment in the constructor already walks through the bytes-to-KB maths with a 256 MB heap, so the name is the part that contradicts it.

I'm renaming the local to `maxMemory` in both spots so the two stay consistent. The formula stays as it is, because the cache size is already correct. Since these are locals, nothing outside the methods depends on the name. The `sizeOf` override should still be checked to make sure it reports kilobytes, so the units match. No behavioural test is needed beyond confirming the computed `cacheSize` is unchanged.